Users who have no real name on their profile are left out of cooperation views. A cooperation created for such a user does not appear in the sourceHeaderId summary with users, and the cooperation-user list for a document leaves them out. Everyone with a cooperation should appear, identified by userId and loginName. Also, fetching a cooperation by id under a tenant other than its own returns the record. It should come back empty, so tenants only see their own cooperations.

The cooperation-user list for sourceId 930 currently returns only admin, lina and wangwei. The guest account, probably user 9, is dropped. My best guess is that the user data is joined or filtered on the real-name column, so a null there silently removes the row. The summary-with-user endpoint probably has the same cause. I want to keep these users and fall back to null or empty display fields rather than filter them out. Changing only the display layer would not help, because the rows are gone before that point. The safer approach is to loosen the join or filter in the query itself. The ordering of the existing names has to stay as it is, with guest appended last.

The get-by-id endpoint seems to ignore the tenant segment of the path. Asking under tenant 2 for a cooperation created under COOP's tenant still returns it. The lookup should include the tenant, and a miss should give an empty or null body, not an error, so the test can check that the result is null. I still need to look at the update and effective endpoints to see whether they share the same lookup. Tests should cover three things: a REPORTER cooperation for user 9 shows up in the summary with userId "9", guest appears in the cooperation-user list, and the cross-tenant GET returns null while the same-tenant GET still reports roleCode OWNER.